The login command's debug string shows useless text for the two player preference fields. Instead of their contents, it prints something like a type name and a hash. When we read logs to work out what prefs a player logged in with, we need the actual byte values. The same problem shows up in other command toString outputs that print "(F)" fields.

In LoginCommand.toString, the playerPrefs and playerPrefs2 fields are joined onto the string with plain concatenation. These "(F)" fields are probably byte arrays, like the "(F)" fields in Host and the other commands. Java then calls the array's default toString, which gives the type and an identity hash rather than the elements. A comment in Host already says this about lastGameResult. Other fields, such as currencyList, already print their contents through ListJoiner. I use Arrays.toString for the array fields because it gives a readable "[a, b, c]" form. It also returns "null" for a null reference, so toString won't throw if a pref array was never set. A hex dump would be shorter, but Arrays.toString matches the decimal style of the other fields and needs no helper. LoginCommand needs a java.util.Arrays import.

The same fix goes into PsSetPrefs, CMDBaseResult, CMDHost and Host, where the stale comment in Host comes out. The serialization code is not touched; only the log string changes. A test should build a LoginCommand with known prefs and check that the output contains "PlayerPrefs(F)=[1, 2, 3]". It should also check that a null array prints "null" instead of failing.